The proxy activity sets its window background with a bare 0 passed to ColorDrawable. The behaviour is a transparent background, and that should stay. The magic number hides the intent, so anyone reading or maintaining the window setup has to stop and work out what 0 means. The background should be written as an explicit transparent colour.

In ProxyAct's window setup, the activity is made non-dismissable on outside touch, loses its title, goes fullscreen, and gets its background from new ColorDrawable(0). An int of 0 is ARGB 0x00000000, which is fully transparent, so the code works. It just reads as an unexplained literal, and a reader could easily take it for black.

I'll pass Color.TRANSPARENT instead, which is defined as 0, so nothing changes at runtime. This needs the android.graphics.Color import. The other option the code suggests is a hex literal like 0x00000000, but that is no clearer than the named constant. I am not changing the other window flags or anything about how the activity behaves. Because the behaviour is identical, there is no meaningful test to add beyond checking that it builds and the window still looks transparent.